The report action screen still relies on the old payment gateway client: it implements that client's nested diagnostic listener and uses the old login, progress-dialog and parameter helpers. Those are going away as the app moves to the vendor client library. The screen should keep working the same way on the new library: prompt for credentials when none are stored, replay the action afterwards, and send the same gateway request.

Today ReportActionsActivity implements TransactionClient.DiagnosticListener. For transaction types 0 to 3 it calls isLoggedIn(), and when that fails it passes the action name to requestLogin so that onActivityResult can replay it. Otherwise it shows a non-dismissible ProgressDialogFragment via setDismissible(false) and builds the request with createTransactionParams(). The base activity is being rebuilt around the vendor library. It now offers hasSavedCredentials(), requestCredentials(action) and createRequestFields(). The old names are probably gone, and the listener is now a standalone interface in vendor.lib.client.core.listeners. The sibling report-details, receipt and signature screens are being moved over in the same way.

The plan is to switch the import and the implemented interface, then map each helper call to its new name. requestCredentials still returns the action in the "action" extra for request code 0, so the replay still works. The dialog must stay non-cancelable, which means using setCancelable(false). I still need to confirm that ProgressDialogFragment supports that call. createRequestFields() fills in the stored credentials, and the "action" field is still added after it. A test should check two things: with no saved credentials, the credentials screen opens and the action is replayed; with credentials present, the request carries the "action" value.